The residual scanner is hard to read because its local variables and parameters have meaningless or misleading names. Examples include tempfile, i2 and i3, p, mCacheInfo, TestDataFile, flag, and string1 and string2. Some names are actively wrong: a package-name parameter is called uninstalledAppPath, and a CleanRule is called paths. Several loops iterate a Set<String> as Object and then cast each element back. Rename these so each name says what it holds, and type the loops properly. Behaviour must stay exactly the same, so reviewers can trust the scanner logic while reading it.

The scanner works, but reading it means decoding names. Some are neutral noise: tempfile, i2, i3, p, sPath and uninstalledAppCachePath. Others mislead. In isSizeSafe the first parameter is called uninstalledAppPath, yet it is compared against "com.ea.game.simcitymobile_row" and used as a cachesMap key, so it is a package name. In scanForResidualByReg the CleanRule parameter is called paths, which suggests an array. In scanCommonPatternFolder, string1 is the label for the installed-owner cache item and string2 is the label for the residual item, and nothing in the names says so. In the empty-folder walk, flag stays true until listFiles returns. It therefore means "the listing failed", and the `!flag` test is a small puzzle.

My plan is pure renaming plus one typing fix, with no control-flow edits. I considered pulling the four report methods (reportEmptyFolders, reportLogFiles, reportSystemCache, reportTempFiles) into one helper, since they differ only in the JunkItem type, item type, target field, string resource and whether size comes from getFolderSize or length(). That would shrink the file, but it mixes refactoring into a readability pass. It would also make any behaviour drift harder to spot. reportUnityFolders additionally checks for null or empty input and skips sending when the size is zero, so a shared helper would need flags. So I only rename mCacheInfo to item in each of them. I also replace the `for (Object obj : list)` loops and their `(String) obj` casts with `for (String path : list)`. The sets are declared Set<String>, so this changes nothing at runtime.

addResidualItem's parameters become packageName and label, matching the Javadoc: "a package or folder name second and a display label third". The name is still passed into JunkItem twice in the same positions. scanCommonPatternFolder still passes residualLabel as both package name and label, exactly as it passed string2 before. I keep that as is, because altering the arguments would change what gets reported. The Javadoc that mentions string1 and string2 must move to the new names, or it will refer to parameters that no longer exist.

There are edge cases in the renames themselves. In the two wildcard-expansion loops, renaming i2 and i3 to i must not clash with an enclosing i. Each loop declares its own counter, and I'll confirm that no outer scope already has an i there. In the layer-count helper, renaming p to path and swapRootPath to searchPath leaves the indexOf/substring logic and the break untouched. In scanForResidualByReg, the OutOfMemoryError catch still does `continue`, and the null-or-empty check still skips to the next root. The listFailed rename keeps the "OOM means unknown, not empty" behaviour; only the condition reads `!listFailed` now.

The same pass belongs in the sibling scanners so the naming stays consistent. JunkScanner's scanMappedFolders uses m, tmp, p2, f and t, and hasLibiitechPackage uses a raw Iterator with a cast. BaseCacheScanJob.addCacheJunkFile misspells category as caterory and calls the label sub and the bean b. CacheScanJob.addPathCacheJunk has the same pattern. Those get matching renames. Call sites are unaffected because only private, local or parameter names change. scanForResidualByReg is protected, though, so I'll look for overrides that might rely on the parameter name in documentation.

Since nothing observable should change, the test should be a comparison. Scan a fixture tree containing a Unity-style wildcard folder, an empty folder, a log and a temp file, a testdata folder for an installed and an uninstalled package, and a "-ext" pattern folder. Then assert that the emitted items match before and after: their types, sizes, labels, package names and paths. The wildcard expansion should resolve "<<<" segments to the child folder name. The com.ea.game.simcitymobile_row exclusion in isSizeSafe should still hold regardless of case.